In the app's test base class, the helper that follows an activity launch builds and sets up the next activity, then hands back only the activity instance. Tests therefore cannot pause, stop, recreate or destroy it to check lifecycle-dependent behaviour. Tests need a way to drive the lifecycle of the activity that was most recently started.

Right now next() reads the next started intent from the shadow of the current activity and checks that its component matches the requested type, throwing an AssertionError if not. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. That drops the ActivityController, and the controller is the only handle Robolectric gives for moving an activity through pause, stop, resume or destroy. So a test that wants to exercise lifecycle paths, such as rotation or going to the background, has nothing to call.

I'll keep next()'s return type as is, so existing callers don't change, and store the controller in a field on AppTestCase. Its type is ActivityController<? extends Activity> because calls can build different activity types. Returning a pair or adding a second helper would mean touching every call site. The field is static, unlike the server field, so it holds the controller from the last next() call, including one from an earlier test. Tests that use it probably should call next() first. Other files will probably add tests that use it. Those tests should check that the controller drives the same instance that next() returned.